The Robolectric test helpers are scattered and duplicated. HomeTest keeps its own helpers for tabs, reading text, tapping, list rows and pulling lists. ShopTest has its own row, list and drain. Tests like CartOrderTest keep casting to TextView, calling performClick and then settle by hand, and asking each activity's shadow what it started. The aim is for the base test class to hold one shared set of helpers so every test reads and taps views the same way. Test behaviour and assertions should stay exactly as they are. New tests then stay short and consistent.

Right now CartOrderTest reads the bottom-bar total and a row title by casting findViewById results to android.widget.TextView and calling getText().toString(). It clicks the PictureInfoActivity cart button and a row's edit_add button with performClick followed by a separate settle(). It gets the confirm intent through started(c), which asks one activity for its next start. The base AppTest already has click(Activity, int) and text(Activity, int). HomeTest and ShopTest each define near-identical helpers: shown, tap, press and row in HomeTest; row, list and drain in ShopTest. So the same logic lives in several places, and the names differ between files.

I'm moving these into AppTest. There I add click(View, int) and click(View), both ending in settle(), plus a text overload that takes a root View. I also add started(), which reads the next started activity from the application's shadow rather than one activity's. The starts are kept app-wide, so that answers "what was started next" no matter which activity fired it. next and nextStarted then use it, and drain() becomes one loop over started(). Per-activity helper variants are the obvious alternative, but they would keep the duplication and would still tie intent checks to a specific activity. ShopTest and HomeTest then drop their private copies, and any other callers of started(c), tap, shown or press probably need updating too.

In this file the edits are mechanical. total() becomes text on the allCheck parent with R.id.price, the two clicks become click(activity, id) and click(root, id), the title check uses text, and the confirm intent comes from started(). One edge case needs care: drain() must still run in ShopTest's setup, so that earlier starts don't leak into the OrderConfirmActivity check. The existing assertions stay the same, so the tests pin this down unchanged: the totals ¥ 240.00, ¥ 335.00 and ¥ 455.00, the "修改成功" toast, and a cart count of 4 on the confirm intent.